When an inter-device request has no link key, the task still goes on to sign with an empty or missing key and send the request, unless an error listener happens to be set. A request without a link key should never be sent, whether or not a listener is present.

In the run method, InterDeviceRequestTask asks InterDeviceManager.retrieveLinkKey2 for the link key and checks whether it is null or empty. The return sits inside the errorListener branch, so the early exit only happens when a listener is set. With no listener, execution falls through to connection.getLocalPublicKeySignature(linkKey) with a null or empty key. It then puts the result under "serverPublicHash" and probably carries on to send the request. The comment above the check even describes this listener-dependent exit. That control flow is wrong: whether we abort should not depend on who is listening.

The fix is to move the return out of the listener branch. Status 108 still goes to the listener when one exists, and the task stops either way. I'm not throwing or logging instead because the surrounding code already reports through onStatus, and this keeps that contract. I'll update the comment to match. A test should cover both cases: null and empty keys with no listener lead to no signing and no send, and with a listener the listener gets 108 exactly once.